Callbacks across the app check their arguments for null through a helper with an unclear name, b5.l_2.e, so a reader cannot tell what the check does. Use the standard, self-describing Kotlin runtime null check everywhere instead, keeping each checked name and the behaviour unchanged.

In LoadingCallback, both branches of the switch on kind check the cast argument with b5.l_2.e(…, "it") before using it. Kind 0 checks the filter string and the default branch checks the GroupEntry. The name says nothing about what the call does. The same helper is used the same way in many other classes, such as the key handlers, the player listeners and the palette constructor. So the fix is the same in every class: call Intrinsics.checkNotNullParameter with the same value and the same label string, and import kotlin.jvm.internal.Intrinsics.

I am not writing a local helper with a better name, because the standard call already says what it does and matches how Kotlin-compiled code reads. The labels, such as "it", "key" and "$this$LazyColumn", stay exactly as they are, so any error text built from them stays the same. Whether b5.l_2.e throws the same exception as checkNotNullParameter still needs a look. A test should pass null to each branch of LoadingCallback and confirm that it fails the same way as before. It should also confirm that non-null input still reaches the filter or setSelectedFilter path with the loading and done flags unchanged.